The ComponentRouter in app.error.component calls the component bus through single-letter names (d_2, e, b, a, c). Nobody can tell from reading which call sets the component, sets the action or sends the request. It should read through the library's real, descriptive API, matching the other routers.

Today navigateToSplash and navigateToVideoManagement both go through d_2 from c.d.b.a.a. The chain is e("ComponentApp"), then b with the activity name, then a(params) in the video case, then a() and c(). From how it reads, e probably obtains a builder, b sets the action name, a(params) attaches params, a() builds and c() calls. Other routers and the IComponent handlers are moving to com.billy.cc.core.component.CC with obtainBuilder, setActionName, addParams, build and call, so this file should follow. I could add a thin wrapper over d_2 instead, but that would only hide the unclear names rather than remove them.

The mapping has to keep the order exactly: params go in before build, and an empty call builds without params. The component and action strings stay the same. Beyond this file, the build still needs a look to confirm the CC dependency resolves. A test should check that each method sends "ComponentApp" with the right action and, for video management, the given params.